ArrayIndexComparator is a raw Comparator over a raw list. So callers get unchecked warnings, and a list holding anything other than double[] fails only at runtime with a ClassCastException. It should be properly typed, over Integer indices into a list of double[], with the same descending ordering.

Right now ArrayIndexComparator implements raw Comparator, holds a raw ArrayList, and its compare takes two Objects. It casts them to Integer and casts each fetched entry to double[]. It reads entry b before entry a, so Double.compare gives descending order by element 0. Typing it as Comparator<Integer> with an ArrayList<double[]> field and constructor moves those checks to compile time. The casts go away, and auto-unboxing feeds list.get. FirstValueComparator is getting the same treatment, so the two stay consistent. I keep the b-then-a order and Double.compare unchanged, so NaN handling and the direction stay the same.

Callers that build the comparator from a raw or differently typed list will probably need their declarations updated, and those need a look. A null Integer index would still fail on unboxing, as it did before the cast was removed. An empty array still throws on element 0, as the comment says. A test should pin down descending order by first value, ties returning 0, and NaN sorting ahead of numbers.